The scrapbook test for the add menu only opens the menu through its usual entry point. It never checks that a tap on an empty page, once the shake guide is dismissed, opens the menu where the finger landed, or that tapping its mask closes it again. That behaviour should have test coverage.

addMenuAddsStickersPhotosAndCutouts opens the activity with open(1), goes straight to openAddMenu, and then asserts groupMode and the triangle arrow. The tap-to-open path has no coverage. So I'll extend this test first rather than write a new one, because open(1) already gives me a page in the right state. I click scrapbook_content to get past the shake guide. Then I dispatch a DOWN and an UP MotionEvent at x 300, y 20 through the activity, so the tap goes through the activity's real touch dispatch. After that I idle the main looper for 125 ms, since the menu probably opens after a short delay that keeps a tap apart from other gestures.

The test should pin down three things. groupBar must not be null. stickerX must equal 300, which ties the menu to the tap point. And clicking clickMask must leave groupMode false. Once that passes, the existing openAddMenu steps run as before. The dismissal has to work cleanly for them to still see groupMode become true.